The offline-shopping tests only cover the offline home screen and its hand-off to a shop detail page. Two user journeys that start from that home screen have no coverage at all. The first is opening an industry from the home grid, which lists the shops found in the user's city. The second is running an offline search, which opens the sub-category list. A regression in either journey, such as a wrong request parameter, a missing row, or a tap that opens the wrong screen, would go unnoticed. Please add Robolectric tests that check what these screens request, what they display, and where each tap leads.

The existing test class already drives the offline home activity against a fake server. It checks that tapping a shop starts OffLineShopDetails with a shopId extra. Its helpers are settle, lay, text, click, form, and the server's posted and last. From the industry list onward nothing is exercised. That gap matters because OffLineShopList is reached from an industry cell with mIndustryId and mIndustryName extras, and it fans out to a map screen, to OffLineShopList2 for a sub-industry, and to shop details.

For J2 I build OffLineShopList directly with industry "3" (美食) rather than clicking through the home screen. That keeps the test independent of the home grid's layout. I put the setup in a static openIndustry helper so later tests can reuse it. The list loads asynchronously, so I settle twice and then lay out the decor view before I query text. One settle probably isn't enough for a chained load: location, then the list. I should confirm this against how the fake server's callbacks are dispatched.

The assertions pin down the contract. supply/supply/Lists and supply/industry/SubLists must both post industry=3. atds/industry/GetTopGgs must be requested. The canned shop 湖畔小店 must show with "120人消费". headerAddressUser must start with "当前位置:武汉", which ties the fake location to the header. Then I check the three outgoing intents. businessMap goes to MarkMapActivity carrying mIndustryId. The 火锅 sub-industry goes to OffLineShopList2 with mCategoryId 31. The shop row carries shopId 12. The fixture data for these ids and names needs a look to be sure it matches what the server stub returns. Reading headerAddressUser and businessMap directly assumes those fields are reachable from the test package. If they are private, that needs checking.

For J3 the entry point is Search with type "offline" and an empty mIndustryId. An empty mIndustryId is the edge case of a search done from the home screen without a chosen industry. I type 火锅 into seach_edit and click search. Then I assert that OffLineShopList2 starts. I take that very intent into a second activity build and check that the keyword appears on screen. That proves the keyword survives the hand-off without my having to assert an extra's name. This test does not settle, so it only checks the title or keyword rendering and not any server results.

New imports are needed for Search, OffLineShopList and OffLineShopList2. No production code should change. If something fails, the failure is the finding.